Several local variables and parameters in the player code have names that mislead the reader. One holds the Drawable shown while a thumbnail loads or fails, the URL setter takes an argument called "ID", and the deep-link handlers call a path "uri". Rename them so each name says what it holds and the code is easier to maintain. Behaviour stays exactly as it is.

The thumbnail branch in ContentPlayer builds a Drawable named dd. It takes it from param.getDrawable() and replaces it with the ImageView's drawable when param.getImage() is not null. It then passes it to Glide as both error and placeholder. The name dd says nothing about that role. Calling it fallback describes exactly how it is used, and the existing comment about precedence still reads correctly. In setUrl the parameter is called ID even though it is assigned to url, which is easy to confuse with the videoid field set just below it. Naming it link fixes that.

The deep-link handlers in player and branch store getData().getPath() in a variable named uri, although it is only the path. I rename it to path and leave the replaceFirst logic unchanged. All of these names are local, so callers are unaffected. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that setUrl still stores its argument as url.